The profile picker's click listener launches coroutines itself, using unclear helper calls with dispatcher choices. For the create-profile action (id 0) it builds the fragment's onCreateView job; for any other id it builds the view model's logout job. What should happen on each click is hard to read and easy to get wrong. The listener should just say what happens: open profile creation, or log out, with the fragment and view model owning how that work runs.

Right now SelectProfileClickListener switches on actionId. For 0 it calls p0_2.Z with a0_2.m(selectProfileFragment), h0_2.a and a SelectProfileFragment$onCreateView$2$1 block. For any other value it takes the view model and calls p0_2.Z with c_2.o(viewModel), h0_2.c and a SelectProfileViewModel$onLogout$1 block. So the listener picks the scope, the dispatcher and the body, which belong to the fragment and the view model. The fragment is being rewritten in Kotlin with a FragmentSelectProfileBinding, lifecycleScope and a Mutex guarding picks, and the back callback is moving to selectProfileFragment.onBackPressed(binding) in the same way. I want the click listener to match: call selectProfileFragment.onCreateProfileClicked() and viewModel.onLogout(), then drop the com.bumptech.glide, kf, nb and Dispatchers imports. I also fix the class comment, which still says id 0 hands work to a scope.

For this to compile, the fragment needs a public onCreateProfileClicked, probably through the new ProfileCreateListener interface, and the view model needs a public onLogout that launches its own work. The checkNotNullParameter calls stay as they are. A test should show that id 0 reaches onCreateProfileClicked once, and that any other id calls onLogout on the fragment's view model.